The case-shared list loader and the recipe list loader signal "list done" to their screens with a bare message code of 1. The handlers in those activities should not depend on a magic number staying in sync by hand. The code should come from one named value each screen owns, so the two sides cannot drift apart.

Today CaseSharedThread builds the rows, creates a Message, and sets what to the literal 1. It then posts a Runnable to the handler, which adds the rows to listmap on the UI thread and hands over the message in the same step. The receiving activity's handler must switch on that same 1. Nothing ties the two together. If the activity ever renumbers its cases or adds another, the thread silently sends the wrong signal. BusinessBoxRecipeThread has the same pattern.

I'll have each thread reference a constant, hand_list_done, on the activity it serves: BusinessBoxCaseSharedActivity here and BusinessBoxRecipeActivity for the recipe thread. That needs the activity import. I'm defining it on the activity rather than in a shared StaticParams because each handler owns its own message codes, and the thread is only ever paired with that screen. The activities have to declare hand_list_done and use it in their handler switch. I'll still check that its value keeps whatever the handlers currently expect, probably 1. A test should confirm that the list-done message still triggers the adapter refresh after the rows are added.